The home tab's page tests cover the team, honours, and laws-and-regulations pages, but not the firm's introduction page. Nothing checks that this page loads the firm's introduction from the server, or that tapping a branch link inside it opens that branch's web page. If either breaks, users can no longer reach branch details from the introduction, and no test would catch it. I want a test that opens the introduction page against the test server, follows a branch link through the page's bridge, and confirms the branch page opens at its address with its title shown.

The home-tab tests mount each page fragment in a TabHost activity through the static show helper. That helper builds the host activity, sets it up, and hands back only the decor view. This works for pages that are only read through their text. The introduction page, CyveVoFragment, needs more: I have to find its WebView, check the URL it loaded, and then see which activity the host starts once the page posts a message. A view cannot give me the started intent, so I need the host Activity itself.

I'll split show into a host helper that returns the built activity, and keep show as host(page) plus decor view so the existing tests stay the same. To find the WebView I'll reuse MineTest.find, the type search the mine tests already have.

The test checks that the WebView's last loaded URL is the server base plus h5/pages/introduce/index. Then I get the javascript interface registered as "android", cast it to JsBridge, and post a lawFirm message carrying an id, a title of 北京总所, and a branch URL. Two details matter. First, ClickThrottle.lastClickTime is static, so I reset it to 0 beforehand; otherwise an earlier click in the same run could make the bridge drop the message as a double tap. Second, the bridge probably hands its work to the main thread, so I idle the main looper before reading the next started activity. That intent should carry a share_type extra of 10.

A type check alone proves little, so I also launch MyWebActivity from that intent. The test then asserts that its WebView loaded the branch URL and that the title 北京总所 appears somewhere on the screen. Together these pin down the whole path from page link to branch page. The test needs new imports: Intent, Looper, WebView, JsBridge, MyWebActivity, CyveVoFragment, ClickThrottle, assertEquals, assertTrue, and shadowOf. The class comment should also widen from J10–J12 to J10–J13 to include the introduction.